Tapping the card buttons on the feed should not crash once the card stack has been swiped past its last card. The card stack's top position can reach or pass the end of the items list, and both click handlers then fail on an out-of-range lookup instead of using the card that is actually on top. The share-image handler also needs to build again against the current User, TodoItem and bitmap-download APIs and the standard random helpers. The recap image must look the same as before: same date text, randomly placed stickers, and the same fallback when the photo download fails.

Both branches of CardClickListener read fragment.items at fragment.cardStackLayoutManager.topPosition directly. The card stack probably repeats or keeps counting past the list, so that position can equal or exceed items.size, and the lookup throws before the null check on item can help. Wrapping the position with the remainder of items.size maps it back onto a real card. Position size then becomes item 0, and every position in between stays as it is. I would rather fix both lookups the same way than clamp to the last index, because clamping would keep showing one card while the stack moves on. An empty items list would still fail on the remainder, so I need to check whether a click can arrive with no cards at all.

The share branch also uses signatures that no longer match. User now needs a mutable map, so I copy me.userData into one. The due date is read as the dueToUTC property instead of the getter call, and it still falls back to Date() when it is null. BitmapDownloader now works as a suspend function object taking a scope and a continuation. I invoke it inside the existing withContext(Dispatchers.IO) block and cast the result to Bitmap?, so a null download still stops the build and onBitmapReady is never called. The launch block's brace placement is just tidied up.

For the stickers, randomFloat over an IntRange is replaced with the standard IntRange.random() turned into a Float. The position range still runs from -offset, which is 23, up to maxX or maxY, so the sticker can still overhang the top and left edges. The rotation still falls between -15 and 15 degrees. Both values are now whole numbers, which is fine for the margins because they are cast to Int anyway, and a whole-degree tilt looks the same. Whatever still calls randomFloat elsewhere needs a look before that helper goes away.

Tests should check four things. A top position equal to items.size picks the first item, and one inside the range picks the same item as before. A missing due date still formats the current time. Sticker margins stay within -23 to maxX and maxY, and the rotation stays within ±15 degrees.